The Application class reads the login state straight from a SharedPreferences flag. Nothing sets up MMKV at startup. Nothing tracks the activity stack that ActivityUtil needs. Older screens can ask whether a user is logged in, but the Application gives them no way to store a new login (account, encrypted password, user id, session key) or to drop the previous user's data. Login state should come from the shared login-state manager, so every screen agrees on it. MMKV and the activity stack should be ready before any screen starts.

Today onCreate sets the instance, works out the debug flag from FLAG_DEBUGGABLE, and initialises BaseLibrary with the app key and a crash directory. That directory is the external "crash" dir, or a "crash" folder under files when the external one is null. Then it switches JPush data collection off. isLoggedIn reads the "login_islogin" boolean from the PREFS_SET preferences. That ties the Application to one preference key. LoginStateManager in the homework library is probably where the login state now lives, so the two can drift apart.

I will make isLoggedIn return LoginStateManager.isLogin(). I will add clearUserData and saveLoginInfo as thin forwards to the manager, so the older screens that call through MyApplication keep working without knowing about the manager. I prefer forwarding to copying the storage logic here, because a second copy is exactly what causes the drift. The manager probably keeps its data in MMKV. For that reason MMKV.initialize(this) must run right after the instance is set in onCreate, before BaseLibrary.init and anything else that might touch it. I also register ActivityUtil's lifecycle callbacks from initApplication(this) before the privacy step, so the activity stack exists from the first activity on.

SharedPreferencesManager and PREFS_SET still serve the bind-phone member further down, so those imports stay. Callers that wrote "login_islogin" directly still need a look: they should move to saveLoginInfo, or they will set a flag nobody reads. A test should check that saveLoginInfo makes isLoggedIn true, and that a fresh install reports not logged in. It should also confirm clearUserData drops the message reminders, and that the Application starts without an MMKV initialisation error.